In the flat comic comment view, a couple of methods use the vague local name `str`: the empty-state hint setter and the delete-failure toast handler. Readers have to work out what the string means. These should use descriptive names. Behaviour must stay exactly the same.

Two places in this view use `str` as a name. In `setEmptyTextHint`, `str` is a parameter. The method passes it to `loadingView.setEmptyTextHint` only when `TextUtils.isEmpty` reports it non-empty. In `deleteCommentError`, `str` is a local. It starts as the generic "删除失败，请稍后重试" message and is swapped for "网络未连接，请检查网络设置" when `NetUtils.isNetworkAvailable` returns false. The result then goes to `ToastHelper.showToast`. The name `str` says nothing about what the value is. I rename the parameter to `hint` and the local to `message`, which matches what each one holds.

This is a pure rename. The empty check, the network condition, both strings and the calls stay the same. Renaming a Java parameter does not affect callers, which pass arguments by position, so nothing else needs updating. No new test is needed. Any existing tests of the empty hint and the two toast messages should still pass unchanged.